The popup binder for the exam result screen names its only input `p0`. That tells a reader nothing, and it is used on every line of a long nested chain of view lookups, so the code is harder to follow and review than it needs to be. I want the parameter to have a clear name that says it is the popup's root view, matching how we talk about it in the comments. This is part of a wider naming cleanup across the project. Nothing about the behaviour should change: the same views are still required, and the same errors are still raised.

Today `ExamResultBinder.invoke` takes a single `View` called `p0`. It looks up `buttonEnd`, `buttonStart`, `circle`, `layoutContent`, `textProgress`, `textStatus`, `textTime` and `textTitle` in that order with `ViewBindings.findChildViewById`. The first one that comes back null makes it throw a NullPointerException whose message is "Missing required view with ID: " followed by the name from `getResources().getResourceName`. If every view is present, it casts the input to `FrameLayout` and returns `PopupExamResultBinding.bind` on it. The logic is fine. The only problem is that `p0` appears in every lookup and every error branch, and its name says nothing about what it is.

I'm naming it `root`. The existing comment already says "The root must be a FrameLayout", so the code and the comment will use the same word. The sibling `ExamInfoBinder` is getting the same rename as part of this cleanup, so the two binders, which follow the same pattern, stay consistent. I considered something more generic like `view`. I rejected it because every lookup result is also a view, while `root` says which view this is. The same cleanup is replacing other unclear names elsewhere: `fragment` becomes `dialog` in `ReloadAction`, and `redrawViewHolder`/`wordItem` become `fragment`/`result` in `RedrawWordCallback`. Those are handled separately, and this file only needs its own parameter and all of its uses changed.

This has to be a pure rename. Every reference to `p0` becomes `root`: the eight lookups, the eight `getResourceName` calls in the error branches, the final `root as FrameLayout`, and the argument to `bind`. The lookup order, the generic types passed to `findChildViewById`, and the message text all stay exactly as they are. I'm deliberately not touching anything that looks odd along the way. The locals found but never used afterward stay. So does the comment about constructor argument order next to a call to `bind`. Mixing those into a rename would make the review noisier.

The one place a parameter rename can leak out is named arguments. `invoke` overrides the function-type `(View) -> PopupExamResultBinding`, so callers probably pass the binder as a function or call it positionally. Still, I'll search for any call that passes the argument by name, because such a call would stop compiling. The compiler may also note that the name differs from the supertype's parameter name. That is acceptable here, and `ExamInfoBinder` will be in the same situation.

Edge cases don't change, because the control flow doesn't change. A missing view still fails at the first absent ID in the same order, starting with `buttonEnd`. A root that isn't a `FrameLayout` still fails at the cast, after all lookups succeed.

A test should lock in exactly that behaviour so the rename is provably neutral. Inflating a complete layout and passing its root should return a binding. Removing each required view in turn should produce a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. When several views are missing, the error should name the earliest one in the lookup order. A root of a different container type with all children present should fail at the `FrameLayout` cast.